When an endless auto-scroll pager gets its adapter, it opens at position 0 of the repeated range. Nothing lies to the left of that page, so the user cannot swipe backwards from the start. The pager should instead open on the first real template, with pages on both sides.

Right now AutoScrollViewPager just hands setAdapter to ViewPager, so the current item stays at 0. For an AutoScrollPagerAdapter, getCount probably returns a large multiple of the real template count so the pages look endless. Starting at 0 makes the loop one-sided. The simplest fix is to override setAdapter in the pager. After the super call, I jump to getCount()/2, rounded down to a multiple of getTemplatesCount(), so the page shown is template index 0. I use setCurrentItem with smoothScroll false so no scroll animation plays.

The edge cases are a zero templates count, which would divide by zero in the modulo, and adapters that are not AutoScrollPagerAdapter. Both are skipped, and those keep the plain ViewPager behaviour. A test should set an adapter with, say, 3 templates and check that getCurrentItem() is near the middle and maps to real index 0. It should also check that setting an empty adapter does not throw.